When the screensaver comes up after the idle timeout, the artwork on its first slide just sits there. It is supposed to drift slowly across the screen, as the slideshow motion is designed to do. The first slide should move like the rest, so the screensaver looks alive from the start, and a test should confirm that it does.

In `Screensaver`, each slide builds a `start` runnable that animates the artwork's `translationY` (and related properties) over `SLIDE` with a `LinearInterpolator`. Then `handler.postDelayed(next, SLIDE)` schedules the next slide. Nothing gets the first slide's `start` to run once the artwork has been laid out. The drift distance probably depends on the artwork's measured size, and that size is zero before layout, so the first slide ends up with no visible motion. Calling `start` directly would hit the same zero size. A global-layout listener would work, but it is more machinery than I need. I'll have the artwork post `start` instead, so it runs after the view's layout pass, and add a comment saying why.

In `ScreensaverTest`, right after the home activity is set up, I set `ValueAnimator.setDurationScale(0f)` so animations jump straight to their end values. Then I find the first `ImageView` in the dialog's decor view using `PlayerActivityTest.find`, idle the main looper so the posted runnable runs, and assert that `getTranslationY()` is greater than zero, since the first slide's motion drifts down. This needs an import of `android.view.View`.